The Pisces item-click listener, like the other zodiac listeners, talks to the fragment library through short, unclear names. The fragment variable is typed as `androidx.fragment.app.n`, strings come from `r(...)`, arguments are set through `Q(...)`, and the fragment manager is reached via `L().q()`. The daily row also goes through an unclear `u0_2.e` helper. Nobody can read or safely maintain this code, and it breaks as soon as the project builds against the real androidx Fragment API. Please move the listener onto the standard Fragment API and give the daily-row construction a readable name. Tapping any of the six rows must behave exactly as it does now.

Today `onItemClick` in `PiscesItemClickListener` builds a `Bundle` for one of six rows, indices 0 to 5. Each bundle carries the `content11` image and a localized title. The first five rows add a `contentURL` through a per-row factory, and the yearly row instead adds nine `contentDetails*` strings from the rashi11 resources. The listener then sets the bundle on the fragment and hands off to `FragmentNavigator.replaceFragment`. It does all this through names that say nothing. The variable is typed `androidx.fragment.app.n`, strings come from `piscesFragment.r(...)`, arguments go in with `fragment.Q(bundle)`, the manager comes from `piscesFragment.L().q()`, and the daily row calls `u0_2.e(...)` from an import in `androidx.fragment.app`. It is unclear what these are, beyond what their call sites imply.

Going by how they are used, `n` is almost certainly the Fragment base class and `r(int)` is `getString`. `Q(Bundle)` matches `setArguments`, and `L().q()` reads as `requireActivity().getSupportFragmentManager()`. I map each one onto the public androidx name. That makes the code readable and ties it to the documented API rather than to member names that are unstable. I should still confirm that `L()` really throws when the fragment is detached, like `requireActivity`, and does not return null. Otherwise I would be changing failure behaviour.

The daily row is the only one whose factory lives under the `androidx.fragment.app` package under an unclear name. The other rows already call named factories such as `WeeklyFragmentFactory.newWeeklyFragment`, `MonthlyFragmentFactory.newMonthlyFragment` and the `d.HoroscopeHelper` / `d.NextWeekWebFactory` methods. I give the daily row the same shape, `DailyFragmentFactory.newDailyFragment(bundle, "contentURL", dailyUrl)`, instead of inlining its body here. Inlining would repeat the same code in all twelve zodiac listeners. The factory has to keep the contract the comments describe. It writes `contentURL` into the bundle it is given and returns the fragment, and the caller then passes that same bundle to `setArguments`. If I built a fresh bundle after the call, the URL would be lost. I also keep the existing order, factory first and then `setArguments`, so that nothing moves.

The other zodiac listeners (Aries, Taurus, Aquarius and the rest) follow the same pattern, so I make the same change in every one of them. They differ only in the image resource, the rashi slug in the URLs and the string resource set. The unclear import has to go from each file, and the new factory must be reachable from them, probably in the same package as the other factories. I also need to check that nothing else still imports `u0_2` or refers to `n`, `r`, `Q` or `L` on these fragments before I drop anything.

The edge cases stay as they are. The early range check still decides which positions reach the branches, and `fragment` only stays null for positions that check already rejects. `dailyUrl` and `monthlyUrl` are still read from fields set when `PiscesFragment` was constructed. The navigation call keeps its argument order and its container id, `R.id.fragment_container`, so I am not touching any behaviour here, only naming.

For tests, a Robolectric-style check should click each of the six positions and assert several things. The replaced fragment's arguments should carry the right `contentImage` and `contentTitle`. `contentURL` should hold the expected address for rows 0 to 4, with row 0 using `dailyUrl`. Row 5 should be a `YearlyDetailsFragment` with all nine detail keys and no URL. A separate unit test of the daily factory should pin down that it writes the URL into the bundle it receives.